The waypoint-matching loop in SwitchedFunction calls isEnabledState through the MapperKt facade class. That is awkward Kotlin and ties the caller to how the mapping file compiles. It should call the mapping helper the idiomatic Kotlin way, and which waypoints count as enabled must not change.

SwitchedFunction walks the waypoints to turn a logical index into a position. It counts only waypoints that pass isEnabledState, stopping once matched exceeds this.index, while count tracks the raw position. Today it reaches the check through MapperKt.isEnabledState(waypoints[count]). That is the file-facade spelling of a top-level Kotlin function. It works, but it couples this class to the facade name and reads like Java. I'll import app.mapping.isEnabledState directly and call it as an extension, waypoints[count].isEnabledState(). This assumes the helper is declared with the waypoint as its receiver, which I still need to confirm in the mapping file.

The loop itself stays as it is: the same <= bound, the same increments, and the same behaviour when it runs past the end of the list. This is a call-style change only. A test should pin the documented case: enabled, disabled, enabled with index 1 gives 3. It should also cover leading disabled entries.